Three problems in the visual programming editor need fixing, each with a regression test. After the app restarts, creating a project picks a file number that may already be taken instead of the next free one. When start blocks are numbered with a gap (say 1 and 3), the jump at the end of block 1 goes back to line 1 instead of reaching block 3. A speech-output block with more than 20 characters compiles without complaint when it is not the first control under an "execute" block. It should be rejected with the usual error dialog.

The existing test builds an IF program (start, if temperature > 25, execute: red light on) and then checks the generated config and the compiled script in the same method. I want two new compile tests that start from that same program, so I'll move the building steps into a helper, buildIfProgram. It will return the perform control under the execute block. The original test then only does the config and script assertions on top of it, and its expected strings stay exactly as they are.

For the gap case, the cause is in getNextStartLineNumber in VPService. It looks for scripts whose startId equals orignNumber + 1 and skips every other one. If the next block is numbered 3, nothing matches and the result stays at 1. Requiring startId to be at least orignNumber + 1 fixes it, because the first script reached is then the next higher numbered block, and the existing DELAY handling still applies. The test adds a second logic block with number 3 and delay 2, moves it clear of the first chain, and compiles. The expected script must now read GO 7 after the perform line, not GO 1.

The speech-text bug comes from the loop over a perform chain, which calls checkPerformControl(performControl) on every pass. That checks only the head of the chain, so controls after the head are never checked. The fix is to check iterC. To test it I configure port 6 as output with speech, add a speech block with a 21-character text and attach it under the red-light perform block. I'll assert that its mainId equals the perform's cId, so the test really covers a later control and not the head. Then compileProgram should return null, and the latest dialog should say "语音播报的内容不能超过 20 个字！".

The project-number bug is in the scan that computes projectItemsIndex. It splits projectFileName, which is the currently open project, not the file being scanned, so the running maximum depends on which project was last open. Reading fileNameN.getName() gives the real maximum. The test starts, adds a project, reopens "项目 1", simulates a process restart, and adds another. The new file should be "project-3", and the list should have three items. Before the fix it probably computes a lower number that collides with an existing file. I'll add an addProject helper that opens the project list, taps add, and confirms the default name in the dialog, because both halves of the test need it.

Other fixes go in alongside these. The stream reads in VPService, VPProjectItemModel and VPTools will use try-with-resources so the streams get closed. VPProjectPortModel will keep its empty sensorNamesList when the key is missing, since getJsonMap leaves out empty lists. It will also treat a null port_style as unrecognised instead of throwing. The cells_dic parser will skip null cells, as the plain cells list already does. ENUM_VPP_XPXS_CONNECT_DEFAULT will join CONNECT_OFF as not selectable. These are not the focus of the new tests, but the save-and-reload tests still need to pass with them.

One edge case for the gap test: the new start block must sit far enough from the first chain that it doesn't attach to it. Otherwise the compiled order would change and the test would stop checking the jump target. I place it with move at (150, 600) and pin the whole script string, so any change in line order fails the test.